The default map type in the app settings is the bare number 1, used both in the constructor and as the fallback when reading saved preferences. It is unclear what that number means, and it should be expressed as the Google Maps normal map type.

AppSettings sets mapType to 1 in its private constructor. In init it reads MAP_TYPE from the settings file and falls back to 1 there as well. The 1 only works because it happens to match the Google Maps SDK value for the normal map. Nothing in this class says so, and the literal appears in two places that have to stay in sync.

I'll use GoogleMap.MAP_TYPE_NORMAL in both spots and import GoogleMap. Behaviour stays the same, since the constant has the same value as the literal. Stored preferences keep their meaning, and getMapType still returns an int.

I considered a local constant in AppSettings, but that would just give the magic number a second name. The SDK constant already documents the intent.

Other places that compare mapType against raw numbers probably deserve the same cleanup and need a look. A small test could check that a fresh install with no saved map type reports the normal map type.